The booking test class is hard to read because of boilerplate. Every wait is written as an anonymous Callable<Boolean> with a call() method, usually five or six lines to express a one-line condition. The common wait for a TextView to show a given string is repeated by hand many times. There is also a one-line wrapper, pickPlateRegion, that only forwards to pickMeeting. The goal is to make the tests shorter and clearer, with every test keeping its current behaviour and assertions, so that the steps of each booking flow can be followed at a glance.

Today BookingTest waits in two ways. One is its own waitFor(Callable<Boolean>), which reports the last toast and the screen when the wait times out. The other calls AppHarness.waitFor directly. In both cases the condition is an anonymous inner class whose call() returns a boolean. Seven of these conditions are the same check: take a TextView, often captured in a final local, and compare its text to an expected string. This happens for the step 2 car number "A12345", the step 1 meeting text "虹桥P9停车场" and "T2", the step 3 meeting "T2", and the step 3 airport "上海虹桥机场". The rest of the conditions are one-liners about visible text, the latest toast, adapter counts, or whether an activity was started, except the one in pickMeeting, which clicks the row until a popup shows.

The problem is noise, not a bug. Each condition takes five or six lines of wrapping. The repeated text check also forces a final TextView local that exists only so the anonymous class can capture it. I want each wait to be one line, and the text check to go through one helper.

Callable has a single abstract method, so I'll turn every anonymous class into a lambda. Callable.call() declares throws Exception, so the lambda inside pickMeeting can keep calling click and Thread.sleep with no try/catch. Its body carries over unchanged, including the popup[0] array trick, which is still needed because lambdas can only capture effectively final variables. For the text check I'll add a private waitText(int id, String text). It looks up the view on book inside the condition and routes through the class's own waitFor, so these waits now also get the better timeout message. One of them, the first-flow car number check, used AppHarness.waitFor directly before. That only changes what a failure reports, not what passes.

Another option is a helper that takes a TextView rather than an id. I prefer the id. Callers then don't need to look up the view first, and looking it up inside the condition is harmless because book stays the same activity. Where a test still uses the view afterwards, as the plate-validation test does with carNo.setText("12345A"), I'll keep that local and only replace the wait. In the first flow the setText("B66666") needs the view once, so I'll inline the cast there. pickPlateRegion only forwards to pickMeeting(R.id.ll_book_step2_city, region), so I'll call pickMeeting directly at its one call site and delete the wrapper.

There are edge cases to check. The lambdas capture book, list and shown, and the closure over id and text in waitText must be effectively final. The fields and final locals qualify, and method parameters are fine as long as they aren't reassigned. The airport-list wait still has to guard list.getAdapter() != null before calling getCount(), and I'll keep that guard in both places it appears. The project must compile at Java 8 or later for lambdas. That probably already holds, but I should confirm it in the build config. I also need to check whether the Callable import is still used. It is, because waitFor's signature keeps it.

No production code changes, so the test suite itself is the check. Every test should still pass with the same assertions, and any condition I transcribed wrongly would show up as a timeout carrying the toast and screen message.